The Config entity, like the other database entities, uses the single-letter attributes `a` and `b` in its `@Table` and `@Column` annotations, so nobody can tell which value is a table name, a column name, a post-create SQL statement or a default. The annotations should use descriptive attribute names, with the stored schema unchanged.

Config maps to jpwb_configs and creates a unique index on jpwb_key after the table is made. It has three columns: jpwb_key, jpwb_value, and uploaded with a default of "0". The same `a` means the table name in `@Table` but the column name in `@Column`, and `b` means either the index statement or a default value. That ambiguity is the whole problem. I am renaming the attributes to `name` and `execAfterTableCreated` on `@Table`, and to `column` and `defaultValue` on `@Column`.

Every literal stays exactly as it is. Table, column and index names, and the "0" default, must not change, or existing databases would no longer match. The xUtils `Table` and `Column` annotation types need to declare these attribute names, and whatever reads them through reflection has to follow; I still need to check that. The other entities (User, Game, Topic and the rest) and DownloadTask get the same rename. A test should create the table from Config and confirm the unique index on jpwb_key and the uploaded default of 0.